The state holders' singleton field names have been changed elsewhere: some holders now expose `ins`, others `INSTANCE`, and the old `instance` field no longer exists on them. ProfileCommands still refers to `ZoomStateHolder.instance` and `ShareStateHolder.instance`, so it no longer compiles. Its call sites need to follow the new names so the build works again.

In ProfileCommands, case 750 takes the value from key 172 and puts it under 191 before entering the share state. The zoom branch builds a `msgTile` map with 179 set to 3 and 191 set to the title. Both then call `c.enterState` on a holder's `instance` field with `true`. The singleton fields are being renamed across the holders, and not to one common name. ShareStateHolder, FullscreenStateHolder and PageStateHolder probably use `ins`. ScrollHandlerHolder, BookmarkHandlerHolder and AddressSubmitHandlerHolder use `INSTANCE`. So I can't blindly apply one replacement everywhere. For each holder I have to check which name it actually declares. I'm inferring that ZoomStateHolder uses `ins`, and I still need to look at it to confirm.

The fix is only a change of reference. The map contents, the keys, the other `enterState` arguments and the `true` flag stay exactly as they are. Holders that still use `instance` need no change. Other references in this file and in the rest of the project still need a look, since any leftover `instance` on a renamed holder will break the build. A compile check is the main test. A state-transition test for commands 750 and the zoom case would confirm the same singletons are reached.